The new-user coupon tab pager sometimes hands back the wrong page, or none, when asked for the fragment at a tab position. This happens after the tab list is replaced with new navigation data, and when the FragmentManager brings back existing pages instead of creating them. Tabs can then show or refresh another nav item's coupons. Each position should always map to the page for that position's nav item, and a changed tab list should get matching pages.

Right now getItem builds a NewUserCouponMoreFragment for the nav id and appends it to fragmentList, and getFragment(position) indexes into that list. That only works if pages are created once, in position order. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment tagged for the page's item id. By default that id is the position. So pages restored after a config change or process recreation never reach fragmentList, and pages made out of order land at the wrong index. Also, after setNewData, position 0 still has id 0, so the old fragment for the previous nav item is reused instead of a page for the new one.

I'll fix this in two places. First, I'll override getItemId to return the nav id, so a different nav item at a position gets its own fragment tag and a fresh page. Second, I'll fill fragmentList from instantiateItem, which runs for both newly created and found-again fragments. There I pad the list with nulls up to the position and set that slot, so order no longer matters. getItem then just builds the fragment. setNewData also has to clear fragmentList so old entries don't outlive their data.

One catch: getFragment can now return null for a position that hasn't been instantiated yet, and the caller's handling of that probably needs a look. Tests should check three things. getFragment(i) returns the page whose id matches data.get(i) when pages are instantiated out of order. After setNewData with different ids, new fragments are created. Restored fragments are tracked too.